The ride UI tests tap buttons by calling performClick directly. That also fires on buttons that are hidden, and it ignores the app's double-tap guard. So a test can pass even though a real user could never tap that control.

Separately, each logged-in test user gets a random mobile number from only 90 choices. Users made in the same run can collide and share backend state.

Taps in the tests should behave as a user's would, and each test should get its own user.

Right now `logIn` builds the mobile as "13900000" plus a random number from 10 to 99. With only 90 values, two tests in one backend run can land on the same user and see each other's orders. I'll derive it from `System.nanoTime()` modulo 100,000,000, zero-padded to eight digits after "139". That is still an 11-digit mobile, and the collision space is far larger. It isn't a strict guarantee, but it is enough for a test run.

For taps, the tests call `performClick()` on views they find by id. That skips two things a user is subject to. The view must be shown, and the app probably drops clicks that come too soon after a previous one. I'll add a `tapShown` helper to RideTest. It asserts `isShown` and names the resource entry in the failure message. It then sleeps 600 ms so the guard window has passed, clicks, and runs `waitUntil` once so the click's work gets processed.

The 600 ms probably needs checking against the guard's actual interval. Callers in OrderScreensTest and the new special-car tests switch to `tapShown`.